Closing a temporal rift fails to remove the rift's armor stands when the owning entity's display name contains a double quote or backslash, because the kill command breaks. Rifts should close reliably whatever characters the entity's name contains.

The procedure builds a command string and runs it through the server's command dispatcher as the entity. The selector matches armor stands whose NBT tag list contains "Temporal_rift_" followed by the entity's display name, taken from m_5446_().getString(). That name is concatenated raw inside a double-quoted SNBT string. A name containing a double quote ends the string early, and a backslash starts an escape sequence. Either one makes the selector fail to parse, or makes it match a different tag, so the stands stay behind.

I escape the name before concatenating: backslashes first, then double quotes. If quotes were escaped first, the backslashes added for them would be doubled again by the later backslash pass. This matches SNBT's quoted-string escaping.

Other procedures that create or look up these tags probably build the same string and need the same escaping. A test should name an entity with both characters and check that its stands are killed.